A field that asks for confirmation before committing a change does not judge "changed" correctly. A value with the same contents as the last one, such as a grid's array of cells, still counts as new and can prompt or commit for nothing. The change may also go to the wrapper rather than the inner field's own node. Only real content changes should be confirmed or committed.

Inside the inner view's value-change listener, ConfirmedFieldView calls its own applyChange, then compares lastValue with value.value using !=. The wrapper's node is not the inner field's node, because setListValue binds innerView to the first child. So applying the change on the wrapper probably writes to or compares against the wrong node. I call innerView.applyChange instead, so the child node the inner field is bound to receives the change. The != check compares references only. GridField's getValue now fills a cloned int[] so the node's own array stays intact until applyChange. That means every call returns a fresh array and a reference check would always see a change. Objects.deepEquals compares arrays element by element and still handles nulls and boxed values. Plain equals would not do this for arrays.

The early return when the inner raw value is null stays as it is. The child lookups need an explicit ValueNode cast now that the node types have moved. I also drop @Override on refresh, and I still need to check whether FieldView still declares it. A test should confirm two things. Re-emitting an equal array produces no confirm and no commit. Changing one cell does trigger the confirm path, or commits directly when the confirm text is empty.